The polyline path in the PDF path renderer still casts its point array through the `CastUtils` helper in `com.aspose.diagram.runtime.system`. The project is renaming runtime helpers, and this call site needs to use the current cast helper so the renderer compiles and stays consistent with the code around it.

Right now `visitPolyPath` takes the polyline's points and turns them into a typed `PointF` array with `CollectionUtils.toTypedArray`. It then casts the result with `CastUtils.cast` to `PointF[]`, and passes it unscaled to `writer.addPolyline`. Other parts of the codebase are moving to renamed helpers in the same pass, for example `GeometryList.fromLine` in place of `createLine` and `Painter` in place of `Primitive`. Here the cast helper becomes `TypeCast` in the same `com.aspose.diagram.runtime.system` package. I still need to check that `TypeCast.cast` exists with the same signature and behaviour.

I am keeping the fix to a one-token swap and not rewriting the conversion, say to a plain Java cast. That way behaviour stays exactly as it is. Points still pass through unscaled, as the comment says, and the array type and ordering don't change. I should look for any other `CastUtils` callers, since they probably need the same update. A test should render a polyline and confirm the points reach `addPolyline` unchanged and in order.